MainDialogCallback, like the app's other dialog callbacks, extends a class called n and overrides a method called a that takes an h. Nobody can tell from the code that this is the Material Dialogs positive-button callback. It should read as the library's real button-callback API, so the intent is clear and matches the sibling callbacks.

MainDialogCallback subclasses com.afollestad.materialdialogs.n and overrides a(h). It calls super.a first and then activity.onDialogButtonClicked(). Behaviourally this is the positive-button handler, but the short names hide that. They also tie the class to names that make no sense to a reader. The same pattern repeats across many presentation and fragment callbacks, including HomeDialogCallback, RetryDialogListener, LogoutConfirmListener and DialogConfirmCallback. So I'm moving all of them together to MaterialDialog.ButtonCallback with onPositive(MaterialDialog). Leaving a mix would be confusing, and the remaining files still need a look.

Here I keep the order exactly as it is: superclass call first, then notify the activity. Some siblings call super after their own work, and I preserve each file's existing order rather than making them uniform. The two imports of h and n collapse into one import of MaterialDialog. I name the parameter dialog. A test should check that pressing the positive button still reaches onDialogButtonClicked exactly once.